Fragments in a tab-style host that are switched with show/hide stay resumed, so the existing resume/pause hooks never fire when a tab is swapped. Subclasses need one reliable signal for "page became visible" and "page stopped being visible" that covers both lifecycle changes and hide/show toggling. Without it, they mis-track visibility for analytics, refreshes and similar work. Subclasses also need a way to get the fragment's content view.

Today BaseFragment forwards onResume to onPageResume and onPause to onPagePause, alongside a restart hook. That works when fragments are replaced, but a host that toggles fragments with hide/show leaves every tab resumed. So a hidden tab still looks "resumed" and a newly shown one gets no callback. I want a visibility pair, onPageShow and onPageHide, that fires in two cases. The first is on resume/pause, but only when the fragment isn't hidden, so a hidden tab doesn't report itself shown on resume. The second is from onHiddenChanged, but only while isResumed, so a hide/show before resume or after pause doesn't double-fire alongside the lifecycle path.

I keep onPageResume/onPagePause untouched so existing subclasses behave the same. I also add an overridable getContentView defaulting to view for callers that need the root. Callers in other files probably need updating to use the new hooks. A test should cover several things. Resume then pause gives exactly one show and one hide. A fragment resumed while hidden gets no show. Hide and then show while resumed fires each callback once. Toggling while paused fires nothing.